The H5 platform bridge is cluttered with guards for cases its callers should never produce. getInstance and keepActivity check for a null activity, the event handler checks for a missing extras bundle on login success and on init or login failure, and the class stores a department code that nothing ever reads. This hides the real contract and makes the code harder to follow. The bridge should say plainly what it expects: an activity is always supplied, and those events always carry their extras. setDepartmentCode stays callable but keeps nothing, and reset's comment should match.

Today getInstance only stores the activity and passes it to SDKControler.setActivity when it is non-null, and keepActivity does the same check on mActivity. In the event handling, EVENT_LOGIN_SUCCESS reads "sdk_extra_user" only if extra is non-null, and the init and login failure cases fall back to an empty message when extra is null. mDepartmentCode is written by setDepartmentCode and is otherwise used only in reset's comment, which says it survives a reset. So the field is dead weight, and the null guards quietly turn a broken call into a silent no-op.

I want the class to state its contract instead. getInstance always assigns the activity and hands it to SDKControler, and keepActivity simply forwards mActivity. The event cases read straight from extra. setDepartmentCode stays public because outside callers probably still call it, so I keep the method and give it an empty body with a comment that the SDK has no use for the code. I delete the field rather than keep it "just in case", since nothing reads it. reset's comment now says only the callback stays. This matches the related cleanup, where SDKControler.init, getSDKType and getMetaData, and AppUtil, no longer guard against a missing context or null arguments.

The edge cases change. A null activity passed to getInstance now overwrites a previously stored one. An event of these three types without a bundle now throws inside the try, and whether the surrounding catch handles it still needs a look. Tests should check that getInstance stores and forwards the given activity, that login success puts userId and userName into the JSON from the bundle's SDKUser, that failures copy "sdk_extra_erro" into msg, and that setDepartmentCode does not throw.